The medicine provider navigation graph no longer compiles: its calls to the create, list, show and update screens use parameter names the screens no longer take. The graph should match the screen signatures that vet and drug screens already use, so the feature builds and navigates again.

Today medicineProviderDestinations passes uiModule = uiModule to all four screens, providerId to the show and update screens, and onCreateClick to the list screen. The screens have probably been aligned with the drug and vet ones, which take uiDiComponent, id and onToggleDrawer, so these named arguments no longer resolve. I'll rename only the argument labels at the call sites and keep the function's own parameter names, uiModule and onCreateClick, so the callers of this graph function don't change. The values stay the same: the id still comes from toRoute on the Show or Update route.

One thing I need to check is that onCreateClick now lands in onToggleDrawer. The name says create, while the list screen now seems to treat it as a drawer toggle. I should confirm with whoever passes it into medicineProviderDestinations whether it already opens the drawer, or whether the caller's meaning needs to change. A compile check plus a navigation test that opens Show and Update with a known id would confirm the id still reaches the screen.